The receipts screen shows only car wash receipts. Users cannot find their in-store (Connect) orders or their delivery orders from it, so those purchases have no place to be reviewed. The receipts screen should list all three kinds, each on its own page.

Today ReceiptsPagerAdapter reports an item count of 1, and createFragment ignores its position and always returns CarWashReceiptsFragment.newInstance(). The comment there says so outright. In-store orders and delivery orders therefore have no page in the receipts pager, even though the screens that list them exist. My plan is to raise the count to 3 and switch on position: page 1 gets StoreAIOrdersFragment.newInstance(), page 2 a DeliveryOrderListFragment, and any other position falls back to the car wash page. Keeping car wash in the else branch leaves page 0 as it is now and gives a sane result for any unexpected index. I could instead keep a list of factories, but a when over three fixed pages is clearer.

The tab strip or labels that pair with this pager probably need three titles in the same order, and I still need to check that. I also need to confirm how DeliveryOrderListFragment is meant to be built, since I am calling its constructor directly. A test should open receipts, pick the in-store page, and check that a completed Connect visit appears as a row in StoreAIOrdersFragment.